In the trap profile chooser dialog, choosing "overwrite all" in the per-name prompt discards the choices already made for earlier names. Names the user skipped are sent anyway. Importing with no matching profile selected also crashes. Overwrite-all should apply only from the current name onward, and a missing profile should quietly do nothing.

In importBtn_actionPerformed I look up the selected item in profileMap and call getSpotColors on the result without any check. If the selected string has no entry, the call throws a null pointer exception. I'll return early when the profile is null, because there is nothing to import. A profile that exists but has null spot colors is a separate case. The existing comment says that case sends every entry in data, and I'm leaving it alone.

In the per-name loop, result == 1 ("overwrite all") replaces addData with data and breaks. That throws away whatever was added or skipped for earlier indices. Replacing the whole list is the cause. Instead I'll append data.subList(i, data.size()) to addData, so the current name and all later ones go in while earlier decisions stay. A test should skip the first name, pick overwrite-all on the second, and confirm the first name is absent while the rest are present. Another test should cover a null profile lookup.